Calls into the libGDX framework in MainMenu use opaque short names: asset lookup, file existence, screen height. This makes the menu layout code hard to read and check. These calls should use the real, readable libGDX API names, and menu behaviour must not change.

Today buildMenu fetches the skin with manager.a("ui/uiskin", Skin.class). It decides whether to show the resume button with stateFile.e(). It centres the scroll pane with com.badlogic.gdx.h.b.c(). Judging from the neighbouring code these are AssetManager.get, FileHandle.exists and Gdx.graphics.getHeight. The same centring formula in ShowCreditsRunnable and a similar one in MessageBox use that same h.b.c() call, and DeflectionGame scales its settings by it. So I'm mapping each one to its real libGDX name: get, exists, and Gdx.graphics.getHeight(). The arithmetic and the order of calls stay exactly as they are.

I'm limiting this pass to framework calls whose meaning is clear. Table and scroll pane calls like c(), d(), r(), d_() and the j_3 field keep their current names for now, because renaming them needs more confidence. The other files must get the same renames so everything stays consistent and compiles. Tests should pin that the resume button appears only when the state file exists, and that the vertical offset equals (height − topGap − table height) / 2.